This base activity still refers to helpers and types through packages the rest of the app is moving away from: a logger from a bare `util` package, a service locator from its own `locator` package, and a `Fragment` type that isn't the standard AndroidX one. Neighbouring screens already point at different packages for the same things, so the code no longer hangs together. The ad loader field is also named `prefManager` even though it holds ads, which misleads readers. It should use the same shared logging utility, service locator and AndroidX `Fragment` as the rest of the app, and name the ad field for what it holds.

Right now `PermissionActivity` imports `Logger` from `util`, `ServiceLocator` from `locator`, and `Fragment` from a package simply called `fragment`. Other activities and controllers use different packages for the same roles. `BackgroundAdController` imports `ServiceLocator` from `services`, and both it and `SaveActivity` are switching to `app.util.AppInfo` and `app.util.XLogger`. Meanwhile this file already pulls most of its helpers from `app.util`: `CollectionUtil`, `ConfigUtils`, `DialogUtil`, `PermissionUtils` and `PrefsUtil`. The mismatch is the problem. The same service has two homes, and logging and utilities are split across two trees. Anyone reading or extending the permission flow has to guess which one is real.

My plan is to point everything at one home each. Logging goes through `app.util.XLogger`, service lookups go through `service.ServiceLocator`, and fragments use `androidx.fragment.app.Fragment`. The class comment says it forwards purchase events to its fragments, so the `Fragment` type it works with should be the AndroidX one. I could keep a thin forwarding `Logger` beside the new one to limit churn, but then there would still be two loggers. That is exactly the ambiguity I want gone, so I am changing the call sites directly.

The field `prefManager` is declared as `AdLoaderService`, and the constructor fills it from `ServiceLocator.get(AdLoaderService.class)`. Its name suggests preferences, which is wrong, so I am renaming it to `adManager`. I considered keeping the old name as a second field, but that leaves two names for one object. The field is public, so subclasses or other callers probably read `prefManager`. Those all need a look and must move to the new name along with this file, or the build breaks.

Behaviour should not shift. The four `infoAndReport` calls keep the same tag from `getLogTag()`, the same format strings and the same arguments. That assumes `XLogger.infoAndReport` takes the same tag, format and varargs shape, which I still need to confirm. The lookup still happens in the constructor, before `onCreate`, so it still depends on `AdLoaderService` being registered with the locator before any activity is constructed. `onOptionalPermissionError` must still call `next.run()` so the caller's flow always continues. `onOptionalPermissionResult` must still run `next` immediately when the permission is granted or no rationale can be shown.

A test should pin down a few things. Constructing a subclass of the activity gives a non-null `adManager` when the service is registered. A rejected optional-permission request still invokes `next` exactly once. A granted result invokes `next` without showing a dialog. The rename and import moves should otherwise show up mainly as a clean compile across every subclass.